When a locked app shows its lock screen and the user taps "forgot password", the app's reset-password screen opens. If they then press back to the protected app, they get in without being asked again. Only the lock screen itself should be exempt from counting as leaving the protected app; every other screen of ours should count.

Right now LockChecker.onAppChanged returns early for any activity in our own package. The reasoning was that the lock activity should not count as leaving the protected app. That check is too broad. ResetPasswordActivity, which the lock view's forget_password action starts, also passes it. So going BANK → reset screen → BANK is treated as never having left, and the bank is not asked for again. I'll narrow the early return so it also requires activityName to equal LockScreenActivity's class name. Our other screens then fall through to the normal leave/timestamp handling. I'd rather compare the exact class name than keep a list of excluded screens, because the lock screen is the one legitimate exception.

The existing test passes a placeholder "Lock" activity name. It needs to pass LockScreenActivity.class.getName() so the exemption still holds. I'll add a test that walks the forgot-password flow. It sets a security email, targets BANK, clicks more and forget_password, and checks that ResetPasswordActivity started. It then reports that activity, goes back to BANK, and expects a fresh prompt.